The call dialog crashes when it is opened without an ad, because building its menu assumes an ad is always present. It should open without crashing in that case and show the basic menu without the e-mail option, since the ad is only supplied when the arguments carry it.

Right now onCreateDialog picks the menu string array by calling this.ad.getHasPhone() and this.ad.getHasEmail() directly. The javadoc says ad is set only when the arguments carried the ad key, so when that key is missing ad stays null and the dialog throws a NullPointerException before it ever builds. The fix is to check for a null ad as the first part of that same condition. With no ad, the expression falls through to the plain array 2130903040, which is the menu without e-mail, and that is the sensible default because e-mail needs an ad that has both contacts.

I am not adding a fallback ad or bailing out early. The rest of the dialog, like the title built from title, does not seem to need ad for construction. Item click handling that uses ad probably still needs a look. getHasPhone() and getHasEmail() return Boolean objects, so a null from either would still fail on booleanValue(). I will leave that alone here. I'm also updating the javadoc so it says ad is used when set rather than required. A test should open the dialog with no ad key and check that it builds with the non-e-mail items. It should also check that an ad with both phone and e-mail still gets the e-mail menu.